The statistics screen no longer builds against the current glucose helper classes. Its range-status lookup and its per-meal counting and averaging call helper entry points by names and through an access path that the helpers no longer offer, so the fragment fails to compile. Other screens, such as the sharing and history tables, are being moved to the same current helper API. The statistics screen needs the same update so the app builds again. Level counts, averages and status levels must come out exactly as they do today.

Right now the fragment gets its status level in resolveStatusLevel from GlucoseUtils.getRangeStatus, passing the meal-type flag, the value and null. The three statistics loaders, onStatisticsLoadedAndUpdate, onStatisticsLoaded and the before/after switch near the date logging, reach the counting and averaging methods through a GlucoseStats.calculator holder. The helpers now expose the range check as computeRangeStatus, and getLevelCounts, getMealCategoryAverages and getMealAverages are called directly on GlucoseStats. The callers are out of step with the helpers, and that is the only problem here.

I am changing call sites only, not adding an adapter or a calculator shim. The other adapters are moving to the current names, computeStatus and matchesMealTag, so a compatibility layer would just keep two names for one operation. The data flow stays as it is. The first load still refreshes the views only when averageValues is non-null. onStatisticsLoaded still always refreshes. The before/after toggle still recomputes only timeCounts from measureList and reuses the last averages. resolveStatusLevel keeps its unused Context argument so its own callers do not change.

I still need to check a few things. computeRangeStatus must take the same argument order and still accept null as the third argument. The GlucoseStats methods must be reachable from Java as static calls, which may mean a JVM-static annotation if they live in a Kotlin object. The return types must still match the fields they are assigned to. A test should feed a fixed list of readings through both load paths and the toggle, and check that the counts and averages stay the same. It should also check that resolveStatusLevel gives the same level for values on either side of each range edge, for both meal types.